When a taxi ride request fails because the rider's balance is too short, the home screen only shows the error dialog, and the rider is left stuck. The wallet should open in the taxi's flow under that error, matching what the other ride-request path already does. Then, once the dialog is dismissed, the rider lands directly where they can top up.

Right now, the request handler in TaxiHomeViewModel sends every TaxiRequestRideResponseError the same way, into dialogHost.handle(Throwable(answer.message)). It never looks at the error's code. RequestRideClickCoroutine probably already treats the "OPEN_WALLET" code as a reason to open the wallet, so the two paths disagree. I'll check the code on the error. When it's "OPEN_WALLET", I navigate to the wallet route first and only then show the dialog, which leaves the dialog on top and the wallet beneath it. Reversing that order would put the wallet over the error. The route carries WalletArgs as JSON with controlFlow set to TAXI, URL-encoded into the placeholder segment. I'll keep that JSON as a private constant in the companion. Other error codes still show only the dialog, exactly as they do now.

The flows test needs a stub "walletRoute/{argumentPlaceholder}" destination in its nav graph. The test should then request a ride for a short-balance phone, wait for the wallet error text, and assert that the entry just below the dialog is the wallet route.